On another person's circle detail page, a user who is not a member can be treated as one because their user id appears somewhere in the member data, such as inside a member's nickname. Then they lose the join button. Membership should depend only on a member's actual id.

Right now membership is decided by serializing the "member" JSONArray with toString() and checking whether it contains MandalaApplication.userId. Any field that happens to include the id as a substring counts as a match. That covers a nick like "读者" followed by the id, a longer uid that starts with the same digits, or other values. When that false match happens, the page behaves as though the viewer is already in the circle. I want an exact comparison against the "uid" field of each member object instead.

I'll put this in a small helper, containsUid, that walks the array. It uses optJSONObject and optString so that a non-object entry or a missing uid yields no match rather than an exception. I'm not reusing the counting loop that follows, because that loop runs only after membership is known. The test should create an admin whose nick embeds the viewer's uid, open the page, and assert that add_group stays VISIBLE.